The per-interval speed shown in the connected VPN notification comes out wrong. The byte differences are divided by a fixed 2 instead of by the actual reporting interval, so the displayed rate is off whenever the interval differs. The notification should show the true per-second transfer rate.

When byte-count display is on, the notification shows the in and out totals in byte units, plus per-interval differences in bit units. Those differences, diffIn and diffOut, are divided by a hard-coded 2, which assumes the byte-count report arrives every two seconds. The management side already defines the interval as OpenVPNManagement.mBytecountInterval. If that value is anything other than 2, the displayed rate is scaled wrongly, and the literal can silently drift out of sync with the real setting.

I will divide by OpenVPNManagement.mBytecountInterval in both places, so there is a single source of truth. I still need to check that it is a nonzero integer. If it is an int, integer division truncates just as the current code does, so behaviour stays the same when the interval is 2. A test should feed a known diff with the interval set and check the rate string, covering both the in and out values.